Many Robolectric tests wait for a launched activity by polling shadowOf(...).peekNextStartedActivity() and then reading the intent in a separate step. Some poll the application, some the activity. This repeated two-step pattern is noisy and inconsistent. I want one way to wait for and get the started intent, used in every test.

Right now the authority test touches the "add" control in the organization tree. It then waits until shadowOf(tree).peekNextStartedActivity() is non-null, and only then calls started(tree) to take the intent. Other tests do the same thing in slightly different forms. Some use await instead of waitFor. Some poll shadowOf(app) rather than the activity. Some inline getNextStartedActivity. The wait and the read are always paired, so I'll fold them into a single shared helper, waitStarted(activity), that returns the intent. It probably belongs in the common base used by these test classes, and I need to check that base.

In this file, the wait-then-started pair becomes one waitStarted(tree) call. The shadowOf static import is then unused, so it goes. The call sites that polled the application should probably pass the launching activity instead. The helper needs the same timeout behaviour as waitFor, and it must consume the intent as started did, so later assertions don't pick up a stale one. The existing assertions on the opened page then stand unchanged as the check.